The serializer classes in this package, including BuchungTabSerializer, do not line up with the kotlinx.serialization encoding API. The locals that hold the result of beginStructure are declared as plain Encoder or Decoder instead of the composite types. typeParametersSerializers returns an array from an unclear field on Decoder instead of the library's shared empty serializer array. They need to match the library's real types so the serializers compile and behave like standard generated ones.

In BuchungTabSerializer the serialize path calls encoder.beginStructure(descriptor) and stores the result in a local typed Encoder. The deserialize path does the same with a Decoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder. The element-level calls that follow, the indexed encode and decode calls and endStructure, live on those composite interfaces. With the current declarations the types are wrong. typeParametersSerializers returns Decoder.y, an unclear static on Decoder, and declares a bare KSerializer[] return type. The fix is to import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I retype the two locals as the composite interfaces. typeParametersSerializers then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, typed as kotlinx.serialization.KSerializer<?>[], and I fully qualify the return type. I keep the element index order and the seen-element masks exactly as they are, because the comments warn that an index shift silently swaps fields of the same type.

The same mismatch recurs in the sibling serializers: UiStateSerializer4, KontostandAktualisierenSerializer, PersonSerializer, BookingSerializer and KontoListSerializer. Each gets the same imports and typeParametersSerializers body. Where a serialize or deserialize parameter uses the composite or an odd element type, it becomes Encoder or Decoder. Other serializers in the package probably need the same treatment and still need a look. A test should round-trip a BuchungTab through a format and check that every field keeps its value and position. It should also check that typeParametersSerializers returns an empty array.